The view-binding setup in `SubjectPage.onCreate` is hard to follow. The int that tracks which view lookup failed is just `i`. The empty-state animation is `lottieAnimationView2`, the binding copy is `binding2`, and the intent and request values mix snake_case with camelCase. Sibling activities are being cleaned up the same way, so this screen should read like them. Please rename these locals so each name says what it holds. Behaviour must not change: the same views are checked in the same order, the same request goes out, and a missing view still fails with the same message.

Today `onCreate` inflates `activity_subject_page` and looks up each required child in turn with `ViewBindings.findChildViewById`. Before each lookup it writes that view's ID into a single int, `i`. If any lookup comes back null, control falls through the nested ifs to the final throw. That throw builds its message from `getResourceName(i)`, so `i` always holds the ID of the first view that was missing. Its name hides that role completely. A reader has to trace the reassignments to see why the exception reports the right resource.

The other names have the same problem. The animation shown when there is no data is called `lottieAnimationView2`, though there is no first one in this method. The copy of the binding field is `binding2`. The class ID from the intent is `class_id`, while its neighbours `boardId` and `languageId` are camelCase. The string chosen from `type` is `chapter_file`. That string names the field the API expects, and it can be "chapterName", "ebooks", "syllabus" and so on, so "file" misleads.

I'll rename rather than restructure. It is tempting to flatten the nested ifs into early returns or a helper. But the sibling activities keep this nested shape and are being renamed in step, with their tracking ints becoming `missingId`. Using `missingId` here too makes every screen read the same way, and it keeps the change free of behavioural risk. `noDataView` matches the `no_data_foundSS` ID it binds. `classId` follows the other locals, and the API-field string becomes `block`. I'll carry each new name through every use: the `AdditionalQABinding` constructor argument, the `Log.d` line, the `getSubjects` call, and the final throw.

The `binding2` local needs care. I'll replace it with `binding = this.binding;` and null-check that. No local named `binding` exists in this method, so this refers to the field itself. The assignment is redundant, but the null check and the `contentView.setVisibility(View.GONE)` call then act on the same object as before. The field was set just above, so the `throwUninitializedPropertyAccessException` path still cannot run in practice. It stays as the guard it already was.

The edge case that matters is the failure path. Every reassignment of the tracking int has to survive the rename. If one were missed, the exception would name the wrong view. `linearLayout` and `linearLayout13` are still looked up and checked even though they are not passed to the binding. I'm leaving that as is, so the set of views whose absence throws stays the same. The request string `typeStr`, the callback, and the four arguments to `getSubjects` carry the same values. The `Log.d` output and the "Missing required view with ID: " message are therefore unchanged too.

A test should lock in behaviour, not names. Inflating a layout that lacks, say, the recycler view should throw a `NullPointerException` whose message carries that view's resource name. With all views present, the content view should end up `GONE`, and `getSubjects` should receive the language ID, board ID, class ID from the "class_id" extra (default -1), and the field name matching `type`. Running the same checks before and after the rename should give identical results.